The Pandora entry class is called `c`, and its base class is called `a`. Every Pandora login and queue callback has to refer to it as `c.c`, which tells a reader nothing. Give it a name that says what it holds, and keep the Pandora sign-in and station behaviour exactly as it is.

`ShowResultRunnable` keeps the speaker's Pandora account entry, typed as `c`, and hands it in through its constructor. In `run()` it first calls `refreshMusicPager()`. Then it saves the login and opens the Pandora page when `m` is non-null and trims to "1"; otherwise it clears the login and shows the login fragment. The name `c` conveys none of this. The same name appears in `PlayQueueListener.onTrackInfo`, `QueueCallback`, `TrackInfoCallback`, `LoginCallback`, `PandoraLoginService`, `PandoraEntryReader` and `PandoraHomeFragment`.

I am renaming the class to `PandoraEntry`, its base `a` to `QueueEntry`, and the list type `e` to `QueueList`. I am also renaming `c.b` to `DoubanEntry`, which the queue test uses, so the sibling types stay consistent. The field names `m`, `d`, `j` and the others stay as they are, to keep this a pure type rename without touching parsing or conditions. In this file, only the import, the field, the local and the constructor parameter change; the logic stays identical. Every listener implementation and cast has to move together, or the code will not compile. The existing queue test, updated to the new names, should still pass with `j` "p@x" and `m` "2".